Across the app, resources are referenced by raw integer IDs instead of generated R constants. In AvailabilityDetailsActivity these are the toolbar's close icon and the titles and message of the deny/approve decision dialogs. This is hard to read, and it breaks silently whenever resource IDs are renumbered. References should resolve through named resources.

Right now initViews passes the literal 2131231214 to setNavigationIcon. The deny and approve buttons call RequestDecisionDialog.newInstance with numeric string IDs: 2132017668 for deny, 2132017402 for approve, and 2132018948 as the shared message. Those numbers mean nothing to a reader. They are also only valid for one build's resource table, so adding or removing a resource could point them at the wrong drawable or string with no compile error.

I'll switch them to R.drawable.ic_close, R.string.deny_availability, R.string.approve_availability and R.string.availability_decision_message. The decision codes 2 and 1 stay exactly as they are. The same icon ID shows up in several binding implementations and a Compose icon, so I'm doing the same replacement there, adding the com.galtanix R import where it's missing. This file probably already resolves R, but I need to check. A test should confirm the dialog receives the right title and message for each button and that the toolbar shows the close icon.